Accessor names in the settings classes are inconsistent. XCNFSettings exposes the wildcard through getWildCard/setWildCard, while the configurator's builder method and field say "wildcard". XCNFUISettings has a lowercase-prefixed setreadonlyBackgroundColor. Callers have to remember each odd spelling, and the names look like typos. All of them should follow plain camel case: getWildcard, setWildcard and setReadonlyBackgroundColor.

Today XCNFSettingsConfigurator's apply step calls XCNFSettings.instance().setWildCard(wildcard). Its javadoc on the wildcard builder method links to XCNFSettings#getWildCard(). It also calls xcnfUiSettings.setreadonlyBackgroundColor(...) on XCNFUISettings.INSTANCE. The new XCNFUISettings defines setReadonlyBackgroundColor alongside getReadonlyBackgroundColor, so the old lowercase call no longer resolves. The new test calls XCNFSettings.getInstance().getWildcard(), so XCNFSettings is expected to use the "Wildcard" spelling too. In this file I switch the setter calls and the {@link} target so they compile and match. A stale javadoc link would not break the build, but it would break doc generation, so I fix it as well.

I am renaming outright rather than keeping deprecated aliases under the old names. Keeping both spellings would preserve the inconsistency that motivates the change. Any other callers of setWildCard, getWildCard or setreadonlyBackgroundColor across the project still need a look and an update. The new test already reads getWildcard() and builds terms with that character. It will pin the getter down once it compiles. Nothing behavioural changes: the same values reach the same fields.